The chat presenter no longer builds. Area selection, category, autoplay, chat networking and upload types have moved to new packages, and the listener interfaces it implements now use different callback names, so its overrides no longer match. The chat screen also has an upload progress problem. If any file in a batch comes back without a URL, the progress indicator never closes, because the "all uploads done" signal only counts successful files. The presenter should work against the reorganized interfaces without changing behaviour, and the upload progress should close once a batch ends, even when some files failed.

ChatPresenter implements several callback interfaces: ChatRequestSender.Callback, the area listener, the upload listener and the document and chat event handlers. It also imports their types from packages like area, senders, image, categories and upload. Those types now live elsewhere, such as ui.area, app.network, chatapi, app.autoplay, app.events and app.upload. The interfaces also renamed their methods, so every @Override here points at a method that no longer exists. The mapping follows the new contracts. onMessageSent and onMessageFailed become groupSuccess and groupFailure. onMessageResent and onMessageError become directSuccess and directFailure. handleUploadResult becomes onUploadResult and onUploadSuccess becomes onFileUpdated. showCompanyArea becomes onAreaSelected, onChatRefreshed becomes onChatResponse and onError becomes showError. The two empty document hooks become onDownloadStarted and onDownloadFinished.

Apart from the names, two calls change. UploadResult now exposes its file through getUploadFile instead of getFile. AreaDialog's lookup is now getOrFetchArea instead of show, with the same arguments. I keep calling getUrl and getUri on the upload file. Another caller of getUploadFile uses getFileUrl, so I need to check that getUrl still resolves on the type UploadResult returns here. The bodies stay as they are. The upload path still checks for a null file or an empty URL before building the ImageSize or the DocumentInfo.

The real gap is in onFileUpdated. When a result has no URL, it reports a ServiceBadResponseException but does not count the file. That means view.onAllUploadsDone never fires for that batch, and the progress stays open. One option is to count failed results toward the total, but then a failure would look like completion to whatever onAllUploadsDone drives. The upload listener now provides a separate end-of-batch callback, so I implement it. It closes the progress through view.onUploadComplete and keeps the existing guard against a null view. The per-file success accounting stays untouched.

Several comments name the old callbacks. One is the bundle comment explaining that the second key is read by the failure handler. Others are the resend note that points to the success handler that clears the error flag, and the directFailure note that contrasts it with groupFailure. They should name the new methods, or they will send readers to code that no longer exists. The meaning of each handler does not change. The group failure path marks the message unsent, sets the error state and removes it from the view. The direct failure path keeps the message in the list and marks it failed. The direct success path clears the error flag after a resend.

Other classes are being moved to the same interfaces, such as the main-left interactor and the profile repository. The view interface has to declare onUploadComplete, and the upload manager has to call the new end-of-batch callback once per batch, failures included. Both of those live outside this class and still need checking. I also need to confirm that ChatEventHandler.dispatch, used with the resend flag set to true, still routes to directSuccess and directFailure and not to the group callbacks.

A test should pin down these cases. A batch with one URL-less result still closes the progress through onUploadComplete. With no view attached, the end-of-batch callback does nothing. The renamed callbacks keep their behaviour: groupFailure removes the message, directFailure keeps it in the list marked as failed, and directSuccess clears both the unsent and error flags. onUploadResult should still show an error instead of a preview when the upload file is null or its URL is empty.